Payment-code and store-level values such as cash, card, pointage and default-customer codes are read from several differently named groups under moduleAccess. In this search filter they come from permissions. They should all come from one store-parameter source, so every screen sees the same values.

In the payment-code branch of SearchFilters, the query lists PAYMENTCODE rows whose CPACODEPARAM is in a set of codes. That set comes from moduleAccess.permissions.paymentCodes. The same kind of value is read elsewhere through options, settings, config, parameters and paymentSettings. These scattered holders can drift apart. I am consolidating them into a single storeParams group, and this call site has to follow. The rest of the query text is untouched: the quoted list built with StringUtils3.toQuotedList and the ORDER BY tail through SqlBuilder.appendTail.

I could keep an alias on permissions, but that leaves two paths to the same data. So I point every reader at storeParams.paymentCodes, and the old fields can go. Other readers get the same edit, including EventLogger2, PaymentEditor and the cash and card icon adapters. Whatever fills moduleAccess at session load probably needs to fill storeParams.paymentCodes now; I still need to check that. One edge case: if the list is empty, the IN clause is empty, and I should see how the query behaves then. A test should load known codes into storeParams and assert that this filter returns exactly those PAYMENTCODE rows, ordered by code.